The custom date picker dialog misbehaves in two ways. On newer Android versions it shows the large calendar-style picker instead of a compact spinner next to the time picker. And when the allowed end date comes before the start date, the picker breaks. It should show the compact style, and an end date that is not after the start should be ignored.

Right now CustomDatePicker builds the DatePicker with the one-argument constructor, so it takes the theme's default look. On newer platforms that default is the calendar-style picker, which looks wrong stacked above the TimePicker in a vertical LinearLayout. I'll use the four-argument constructor with android.R.style.Widget_DatePicker as the default style resource. That pins the widget style without touching the dialog theme, which would also affect the TimePicker. This constructor needs API 21, so the project's minSdk still needs a look.

The range bug comes from calling setMinDate with start and then setMaxDate with end, even when end is earlier. That gives an inverted range, and the picker probably rejects or clamps it badly. An end before the start bounds nothing useful, so I'll only call setMaxDate when start is null or end.after(start). An end equal to start is skipped too. A test should check that when end is before or equal to start, only the minimum date is applied, and that a valid end is still honoured.